FragmentUpdateLambda calls back into fragments through a renderContent(changed, composer) entry point, but only a few fragments define it, each with its own copy. Every BaseFragment subclass should expose this callback once, uniformly, so the restart path works for any fragment without per-screen duplication.

Right now HighlightReadFragment and HomeFragment each carry an identical renderContent(changed: Int, composer: Composer) that wraps the composable renderContent() in a lambda and invokes it as a (Composer, Int) -> Unit. FragmentUpdateLambda depends on that overload. It casts its target to a concrete fragment class before calling it, so any fragment that lacks its own copy cannot be reached. The base class already declares the open composable renderContent(), so the overload naturally belongs next to it in BaseFragment. Its bridge dispatches virtually to each subclass's override.

I'll put a single non-open version in BaseFragment and import Composer there. Then I delete the copies and their now-unused Composer imports from HighlightReadFragment and HomeFragment. FragmentUpdateLambda's branch 9 switches from HighlightFragment to HighlightReadFragment, the same as branch 10, and its HighlightFragment import goes away. I should still check whether that mapping is intended and whether any other subclass declares a conflicting overload. A test should confirm the callback renders each subclass's own overridden content.